The login check query in SLMLoginCheckQuery obtains a database connection and never releases it, so every call leaks a connection. Over time this can exhaust the pool and make report logins fail. The connection must be released on every path, including when an exception occurs.

Right now `dbConnection` is declared inside the try block, so it is out of scope by the time the catch handlers run. The method has no finally, and nothing on the paths I am touching closes the connection. I still need to check the elided middle of the try for any close, but as things stand each call probably holds a pooled connection until the pool reclaims it, if it ever does.

I will hoist the declaration above the try, initialised to null. Then I add a finally that closes it if it is non-null. That covers the normal path and every catch, including the one that logs `udse` to the FFDC logger. It also covers the case where the DataSource lookup fails before a connection exists.

If close itself throws a SQLException, I will swallow it. The connection is unusable by then, and the real exception or result must not be masked. The trace exit after the try stays as it is.

A test should check that close is called once on success and once when the query throws. It should also show that a failing close does not propagate.